CheckView sets the easing of its bounce-scale animation by creating an interpolator through a class name that is unclear and says nothing about the easing it gives. Readers can't tell what curve the check bounce uses. It should name the standard fast-out-slow-in interpolator directly, and the animation should look the same as it does now.

CheckView sets up scaleAnimator with a 250 ms duration and a 280 ms start delay. The comment says this starts the bounce just before the 300 ms stroke animations finish. The interpolator is created as `new b.k.a.a.b_2()` in two places: the initial setup and the cancel path. The cancel path removes the update listeners, reapplies the same duration and delay, and then starts cancelAnimator. The name is unclear, and reading the call sites tells nothing about the curve. I'm replacing both with androidx.interpolator.view.animation.FastOutSlowInInterpolator. That is the easing this bounce is meant to use, so timing and feel should stay the same.

Both sites need the same edit so the two paths keep identical easing. The rest of the project is getting similar renames of unclear identifiers, so this fits that work. I still need to check that the androidx interpolator artifact is a declared dependency. It is probably on the classpath already, but that needs a look. A visual or instrumented check should confirm the bounce still starts at 280 ms and ends about 530 ms in, on both the animate and cancel paths.